The scheduled log push on the appliance can run a second time in the same hour when the appliance restarts, because the hour it is scheduled for still matches after boot. A push that has already run this hour should not run again after a restart. Without a test for this, duplicate pushes could come back unnoticed.

I need a regression test in ExtensionsTest for the "S5 logpush" scenario, which is about not repeating a push after restart. It uses the existing TapServer helpers: console, output, waitFor, send and waitForExit. To make the schedule match right now, I read the current GMT hour from a GregorianCalendar. I then configure logpush with timezone=gmt, days=all and time set to that hour. Hard-coding an hour would make the test pass or fail depending on the clock. After "apply" I wait for "LOGPUSH - Nothing to push", which confirms that this hour's run has already happened.

Next I send "restart" with APPBOOT.NCF and expect an exit code of 0. I get a fresh TapServer and give it a short sleep. Then I assert that its output does not contain "Pushing now", and I pass the output as the failure message so any failure is easy to read. A sleep of about a second is a guess at how soon a scheduled push would start, so this check is probably timing-sensitive. There is also an edge case if the hour rolls over during the test. Finally I disable logpush and apply, so the schedule does not leak into other tests. I need java.util.Calendar, GregorianCalendar and TimeZone imports.